The array-assignment test in WDTableauTest switches on copy-on-assign by building an anonymous WDProjet subclass that hardcodes the flag. It should instead run under the application's real project settings. That way the test checks copy semantics the way the shipped application configures them, not the way a stub claims they are configured.

Right now the test makes an anonymous WDProjet, overriding getPackageRacine to return an empty string and isAffectationTableauParCopie to return true. Creating it probably registers it as the current project, so the next setValeur from src into affecte copies the array rather than sharing it. The test then checks that changing src.get(1) leaves the copy untouched. The problem is that the stub asserts a setting of its own. If the application's project, GWDPSAM, ever stops asking for copy-on-assign, this test still passes.

My plan is to instantiate GWDPSAM where the stub is now, import com.fendenex.sam.wdgen.GWDPSAM, and drop the WDProjet import, which is no longer used. I still need to confirm two things: that the GWDPSAM constructor registers itself the same way the stub did, and that constructing it in a unit test has no heavy side effects. I also need to check that its package root setting doesn't disturb anything else in the class. The assertions after the construction stay the same, so the test keeps pinning down that assignment produces an independent copy.